The gallery result handler and several other classes rely on a home-grown `runtime.NullChecks` helper for null assertions. Every other Kotlin-facing piece of the project already relies on the standard Kotlin runtime, which provides the same checks. Keeping a parallel helper means two sets of failure behaviour and messages to reason about, plus an extra class to maintain. I want these classes to use the Kotlin runtime's own null-check entry points. Behaviour should stay the same: the same values are asserted at the same points, and gallery picks, resizing and callbacks are otherwise unchanged.

Today the gallery result lambda asserts non-null in two forms. The first is the `toString(...)` result of the picked data via `NullChecks.checkNotNullExpressionValue`. The second is a series of reads of `plugin.options` via `NullChecks.checkNotNull`. The options are re-read and re-checked before nearly every field access: `mediaType`, `targetWidth`, `targetHeight`, `correctOrientation`, `rotated`, `encodingType` and `callbackId`. None of that logic is the problem. The only issue is which class performs the assertions.

The need is consistency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Keeping a separate `runtime.NullChecks` duplicates that surface. It also means failures thrown from these classes may not look like the ones thrown from the rest of the Kotlin code. I'd rather have one source of truth for null assertions.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would leave an indirection nobody needs. Instead I'll call `Intrinsics` directly and swap the import. In this file every call already has a matching method name and arity on `Intrinsics`: the one-argument `checkNotNull` and the two-argument `checkNotNullExpressionValue`. So the edit is mechanical, and the message strings such as "toString(...)" stay as they are. I won't touch the control flow. That covers the `needs_rewrite` and `bitmap_check` labelled blocks, the early return of `Unit.INSTANCE` when no resizing, rotation or type change is needed, and the cache-busting `"?" + System.currentTimeMillis()` suffix on rewritten results.

The edge cases are the null ones. If `plugin.options` is null at any of these reads, the handler should still fail at the same check rather than later with a bare field-access failure. The exact exception type and message text may differ from what `NullChecks` produced. I should confirm nothing catches or matches on the old type or message before I assume the change is invisible. In this file the only catch around the rewrite path is `catch (Exception e)`, which would catch either. The checks before that block aren't inside it. The mime-type gate is unchanged: the mediaType must not be 1, and the type must be JPEG, PNG or HEIC, compared case-insensitively.

Other classes need the same swap. That includes the analytics delegate, the prompt dialog task, the capture task, the receive-type helper and the callback registry, plus any others that import `runtime.NullChecks`. Most map one-to-one. The analytics delegate calls `checkExpressionValue`, which has no same-named counterpart, so it has to become `checkNotNullExpressionValue`. The `checkNotNull(value, "this$0")` and `checkNotNull(pipelineContext, "<this>")` uses rely on a two-argument overload. I need to confirm `Intrinsics` accepts that form on the Kotlin version we build against. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched. Once no references remain, `NullChecks` can probably be deleted, but I'll search the whole project first.

A test should pin down the gallery paths. An unprocessed pick, such as a non-image mime type or mediaType 1, sends `fileLocation` straight to `options.callbackId`. An image with targets of -1, mode 1, no orientation correction and a matching output mime type also returns the location unchanged. A resize path returns a result with the timestamp suffix. A further case should set `plugin.options` to null and assert that the handler fails at the first null check.